The layout code sizes almost everything (spacer heights, full-width buttons, 48 dp minimum touch heights for chips and buttons, fixed icon sizes) through helpers on a class called `ti8`, with one-letter methods `f`, `h`, `j` and `p`. Nobody reading the mall assistant, diary, home or partner-service screens can tell from a call what it does without opening the helper. I want these sizing helpers to have names that say what they do, used the same way on every screen. Nothing on screen should change: the same spacing, widths and minimum heights as today.

Today this class, which renders the mall assistant's product-question, health-recommendation and section-chip content, takes all its sizing from `ti8`. `ti8.h(modifier, 18.0F)` and similar calls passed to `khc.c` make vertical spacers of 18, 12, 16 and 8. `ti8.f(modifier, 1.0F)` makes a modifier span the full width. `ti8.j(..., 48.0F, 0.0F, 2)` gives buttons and the product-section chips a minimum height of 48. Elsewhere `ti8.p(..., 18.0F)` sets a square icon size. The calls work. The problem is that `ti8` and its one-letter methods say nothing, so every reader has to work out from the numbers that `h` is a height, `f` is fill-max-width, `j` is a minimum height and `p` is a size.

My plan is to put these helpers behind a class named `SizeModifiers` with methods `height`, `fillMaxWidth`, `heightIn` and `size`, and change each call site to use them. I'll keep every argument exactly as it is, including the trailing `0.0F, 2` on `heightIn`. The `2` is probably a mask that marks the unused max-height bound as defaulted. If I dropped it or "simplified" the call, the chips and buttons could lose or change their minimum-height constraint.

I could also leave `ti8` in place and only add comments at the call sites. That is weaker. There are dozens of uses across several screens, including `DiaryComposablesKt`, `HomeScreenContent2` and `ContentBlock`, and comments drift away from the code. A name at the call documents itself everywhere at once. Another option is to keep `ti8` as a thin alias that forwards to the new names. That leaves two spellings of the same operation, and I'd rather have one. So every caller should move, and I still need to check whether anything outside these screens references `ti8` before I remove or rename it.

I need to keep nesting order intact wherever calls compose. For example, `SizeModifiers.heightIn(SizeModifiers.fillMaxWidth(modifier, 1.0F), 48.0F, 0.0F, 2)` must apply full width first and then the minimum height, as the old `ti8.j(ti8.f(...))` did. In `ContentBlock`, padding is applied before fill width in one place and after it in another, and those orders must stay as they are. The same goes for the weighted chip in `HomeScreenContent2`, where `heightIn` wraps a `LayoutWeightElement`. Also, in the modifier chain in this class the base `modifier` is reused for many siblings, and that reuse should stay untouched.

Beyond the files I'm touching here, other screens probably call `ti8` too. I'll search the whole project for every `ti8.` reference and migrate each one, so that no half-converted screen is left behind. Nothing in this class's recomposition logic changes: the `composer.i(viewModel)` change checks, the cached callbacks and the `composer.Z()` skip paths all stay the same.

To test this, a screenshot or layout comparison of the mall assistant screens should match before and after. Specifically, a test should pin that the spacers measure 18, 12, 16 and 8. It should check that the confirm and facts buttons and each product-section chip are at least 48 tall, and that the full-width buttons span their parent. On the diary side, the day rows should keep their 48 minimum height and the icon should keep its 18 size. Any difference there would mean an argument or a nesting order slipped during the rename.